Every test that begins with the app already logged in repeats the same steps: store the account, launch the app, wait for the main screen, assert it arrived. The timeouts and failure messages differ from test to test. We want one shared way to get a logged-in app from the test host.

Today AppHost offers storeAccount and launch separately. LoginTest, PushTest, ForwardShareTest, ContactsTest, AttachmentTest and ChatTest each chain those calls with waitFor(MainActivity.class, ...) and an assertNotNull. Some wait 20000 ms and report host.screen() on failure. LoginTest waits with its own WAIT and gives no message. ContactsTest also keeps the returned MainActivity so it can click the contacts tab. I'll put one method on AppHost that takes the port, login and password, stores the account, launches, waits with Peer.WAIT, asserts with screen() as the message and returns the MainActivity. Returning it covers ContactsTest, and the others can ignore it.

The private loggedIn() helpers in PushTest, ForwardShareTest and ChatTest then become one-line delegates. Files that no longer touch MainActivity directly drop that import, and AppHost gains it. The tests that use the new method are what pin it down: they fail, and show the current screen, if the auto-login never reaches MainActivity. I still need to check that Peer.WAIT is generous enough for the suites that used 20000.